The protein filter dialog has dead and outdated code. The dialog builds a third vector of `motivo_rel` values that nothing ever uses, which is an extra query against `proteinas_tmp`. Its result-set handling turns numeric columns to strings by boxing them with the deprecated `Integer` and `Long` constructors, which causes compiler warnings. The code should be tidied with no change to the strings it produces or the filter panels it shows.

In the filter dialog setup, `datosVectorConsulta` runs three times: once for `proteina` and twice for `motivo_rel`. The `v3` result is never passed to any `miniPanelFiltro`, as far as I can tell from this method, so that call is a wasted query. I can drop it because only `v1` and `v2` feed the two panels. This is the same kind of cleanup going on elsewhere in the project, such as unused `enviar_busquedas` instances and vectors that are created and then reassigned at once.

In the row-reading switch, the BIGINT and NUMERIC branches wrap `rs_local.getInt(i)` in `new Integer(...)`, and SMALLINT wraps `getLong(i)` in `new Long(...)`. Each result is only string-concatenated. Concatenating the primitive gives the same decimal text, because the boxed `toString` matches `String.valueOf` on the primitive. So I can drop the wrappers and nothing changes. The INTEGER branch already does it this way. I am deliberately not fixing the odd type choices. BIGINT read through `getInt` can still overflow, and NUMERIC still truncates decimals. Changing that would change output, so it is out of scope. A test should check that rows from each numeric SQL type give the same strings as before, and that the dialog still shows two filter panels.